The trip details fragment, along with several sibling fragments, compares server status codes and the stored account type against bare integers: 0 for success and for a regular user account, 14 for "client must update", and 25 for any network failure. Readers have to rely on comments to know what these numbers mean, and the same values are repeated across files. I want these checks to use the project's shared named constants for status codes and account types, so the meaning is visible at each call site and the values live in one place. Behaviour should not change.

In this fragment, the click handler opens MoreActivity only when accountType equals 0. Any other value, including the -1 default when nothing is stored, gets the guest prompt. The Volley error listener calls errorHandler(25) for every network failure. The share response handler treats status 0 as success: it reads command, requires page to be present, and calls AppTools.doShare. Status 14 triggers AppTools.forceUpdate, and every other status is ignored silently. Nothing is wrong with this behaviour. The problem is that the numbers carry meaning only through comments, and the AMap variant and ProfileFollowFansFragment repeat the same literals with slightly different wording.

I'll import AccountType and Status_Code from com.zalmerix.params. The literals become AccountType.USER, Status_Code.MEMBER_STATUS_OK, MEMBER_STATUS_NEED_UPDATE_CLIENT and MEMBER_STATUS_NETWORK_FAIL. Once the constant name says what the value is, the comment about 25 can go. I'll keep the comments that explain the -1 default and the missing-page throw, because no constant name captures those. I'll also keep the nested else/if shape instead of flattening it. Flattening would be harmless, but the goal is a pure rename.

Before relying on the constants, I need to confirm they equal 0, 0, 14 and 25 respectively. AccountType.USER also needs to be an int compile-time constant, so the == comparisons against int fields still compile and behave the same. The same substitution has to happen in the AMap fragment and the follow/fans fragment, and probably in other files that use these literals, so that all callers stay consistent. A test should check that account type 0 still opens MoreActivity while -1 and other values show the guest prompt. It should also check that status 0 still shares, status 14 still forces an update, and network errors still reach errorHandler with the same code.